The app-open ad callback still calls unclear one-letter methods (c, b) on the ad state holders and the show trigger. The state and manager now expose standard data-binding observables and RxJava processors. The callback must use that API so the ad flow compiles and works again.

Right now AdTask, when it acts for AppOpenManagerImpl, clears the stored ad and resets adShowing through c(...). It fires showTrigger through b(Unit) and then calls loadAd(). It sets adShowing with c(true) when the ad shows. For kind 1 it fires showTrigger with b(Unit) when the show fails. AppOpenState now holds ObservableBoolean and ObservableField, and showTrigger on the manager is a PublishProcessor. So c and b no longer exist on those types, and the calls become set(...) and onNext(Unit).

The order matters and stays the same. The ad is dropped and adShowing is reset before the trigger fires and before loadAd(), so anyone observing the trigger finds no stale ad. The overridden method names on l_2 are unclear, but they are not mine to change here. The interstitial branches stay as they are. A Robolectric test should check three things: adShowing is true after showAd and false after dismissal; the showAd stream emits once per show; and a new, different ad is loaded afterward.